The interactive session driver, which runs the app under Robolectric and reads commands from stdin, cannot take a user through payment, sharing or image upload. There is no way to simulate coming back to the app after WeChat, to have the fake server mark the latest order as paid, or to hand back a chosen image file. Toast messages are also never printed, so feedback the app gives that way is invisible. These flows need to be drivable end to end from the console.

Today the loop reads a line, splits it into `parts`, dispatches on `parts[0]` (screen, tap, type, back, wechat, quit), then settles and prints `Screen.dump()`. Unknown commands print a message and `continue`, skipping the dump. The app's pay and share flows hand off to WeChat and react when the activity resumes, so I need a way to trigger that. The simplest is to take the top controller in `shown` and call `pause().resume()` on it. That replays the lifecycle the real app sees without rebuilding the activity.

For payment, the app probably polls the backend on resume, so the fake `server` has to report the order as paid first. I'll take the last entry from `server.orders()`, pass it to `markPaid`, print a confirmation and `continue`, since nothing on screen changes until a later `resume`. An empty order list would throw from `orders.get(...)`. The existing catch around dispatch prints `! <exception>` and settles, which is acceptable here. For image picking, the pending picker appears to be reachable as `d.g_2`; that name is unclear and worth a look. I'll answer it with `Uri.fromFile` of the path given in `parts[1]`. A missing argument would also be caught.

Toasts never show up in `Screen.dump()`. After each command that doesn't `continue`, I'll check `ShadowToast.getLatestToast()` and print its text only when it differs from the one I remembered in `lastToast`, so an old toast isn't repeated after every command. The help line should list the new commands. A check should confirm that paid followed by resume lands on the paid screen, and that a toast prints only once.